Changing the password to one containing "#", "&" or "+" goes wrong: the password change request carries a mangled value, so the user cannot sign in afterward with the password they typed. This happens on both the normal and the supervisor system. Any password characters should be saved and usable as typed.

Today SetPasswordActivity builds the change request by dropping the username, old password and new password into C.OA_PWD with String.format, raw. The same happens in two places in LoginActivity, and in the CHINESE_LOGIN branch that swaps in "loginname" from LOGIN_PREFERENCE. The values end up as query text, probably. A "#" would cut the URL at a fragment, "&" would start a new parameter, and "+" is likely read as a space. So the server stores something other than what the user typed. Building the URL with a builder would mean reworking the shape of C.OA_PWD. Wrapping each argument in Uri.encode keeps the format string as it is and is the smaller fix. I encode the username too, because a login name, Chinese ones included, needs escaping as well.

All six format calls have to change together, and SetPasswordActivity needs the android.net.Uri import. The test signs in as zhouba and sets "zb#20&24+x" through the screen. It then checks that signing in with exactly that string works. After setting FLAG_SUPERVISOR to "1" it checks sign-in again, so the supervisor path also receives the full password.